The note editor screen (the add/edit note activity) does not build against the QMUI top-bar and EventBus libraries the project uses. It calls short, unclear methods to set the title, add the back button, add the right-hand delete button and post the refresh event. Those methods probably do not exist in the libraries. The screen should compile and behave as intended: an empty title, a working back button, a delete button when editing, and open note lists refreshing after a save or delete.

Right now AddBwlActivity drives its QMUITopBarLayout through calls named o(""), j() and n("", R.id.topbar_right_btn). It notifies other screens with EventBus.c().l(new RefshEvent(2)) after saving a WzbjModel and after deleting one. What each call is meant to do is clear from context: set an empty title, add the left back image button and hook finish(), add a right text button that opens the delete dialog, and post a refresh event. These names probably don't resolve against the library APIs we build with. The fix is to call the documented methods: setTitle, addLeftBackImageButton, addRightTextButton and EventBus.getDefault().post. I'll keep the listeners, arguments and the RefshEvent type 2 as they are. Adding wrapper helpers or a custom event bus would only hide the mismatch, so I'm not doing that.

addActivity has the same pattern and needs the same renames. BjActivity needs them too, including m() becoming addRightImageButton. It also has to register with EventBus in initViews and unregister in onDestroy, or its @Subscribe handler never receives the event. Otherwise the posted RefshEvent would reach nobody and the list would go stale. RefshEvent and WzbjModel need to exist with the constructor and getters these screens use. For testing, I'd confirm the project compiles. Then, on device, saving or deleting a note should close the editor and reload the notes list. The delete button should appear only when an existing note is opened for editing.